In the playlist manager service, the value passed around as the playlist's identity when an expansion fails or is cancelled is called a "checksum": the local variable, the error-broadcast parameter and its Javadoc all say so. It is actually the playlist's id (taken from sourcePlaylist.id and sent as EXTRA_PLAYLIST_ID). The mismatch misleads anyone reading or changing the error path. The naming should say plainly that it is the playlist id, with no change to what gets broadcast.

Today, in the expansion branch, I keep a local String named checksum outside the if-block so the error broadcasts can still name the playlist. It is set from sourcePlaylist.id and passed to broadcastError on both the ERROR_EXPANDING and CANCELLED_EXPANDING paths. broadcastError takes it as playlistChecksum, documents it as "Id of the playlist", and puts it under EXTRA_PLAYLIST_ID when it is non-null. So the code already treats the value as an id everywhere except in the names. A reader could easily think a content hash is being sent, or go looking for where one is computed.

The fix is a pure rename. The local becomes playlistId, and so do the broadcastError parameter and its @param tag. That makes the variable, the parameter, the Javadoc and the extra key all agree. I am keeping the method signature's types and order, so other calls to broadcastError probably need no edits. A private parameter rename doesn't ripple past this class, but I'll still grep the class for any other "checksum" wording tied to this value. Changing the extra key or adding a new field would be a behaviour change, which this is not meant to be.

Edge cases stay the same. When sourcePlaylist is null the variable remains null, and the null check in broadcastError still leaves the extra off. The filename argument is still null on these paths. A test would only need to confirm that an error or cancellation during expansion still sends ACTION_ERROR_LOADING_BROADCAST carrying EXTRA_PLAYLIST_ID equal to the source playlist's id, and omits the extra when no id is known.